Every Robolectric test that talks to the fake backend repeats the same setup. It keeps a lateinit BackendServer field, calls Backend.start() in @Before, and calls Backend.start() again in @After only to reset state. This boilerplate is copied across many test classes, including the welfare tab test. It is easy to forget or get wrong, and it clutters tests that also have their own setup. Each test should get a fresh backend through one short, shared declaration.

Right now WelfareTabJoinTest holds `private lateinit var server: BackendServer`. Its setUp assigns `server = Backend.start()` before granting usage access through ShadowUsageStatsManager. Its tearDown calls Backend.start() again, which probably just leaves a clean server for whatever runs next. MyTabJoinTest, LoginTest, TurnTableTabJoinTest, TasksTabJoinTest, JumpRouterJoinTest, MyTabTest and CpdLoadTest all carry the same pattern. A JUnit rule, Backend.Fresh(), can own that lifecycle once. Each class then declares `@get:Rule val backend = Backend.Fresh()` and keeps a `server` getter that reads `backend.server`, so the test bodies that use `server` stay as they are.

The rule runs around @Before, so the server is already up before setUp adds the usage stats. That ordering is what the old code had. setUp itself has to stay in this class, because it does more than start the backend; only the Backend.start() call leaves it. The @After and its import go away. The BackendServer import goes too, since the type is now inferred. I need to confirm that Fresh starts a server before each test and resets after it, matching the double start the old code did. It should also behave the same if a test throws. Some classes, such as LoginTest, have extra setup to check. The existing welfare tests running unchanged against the rule is enough to show the behaviour holds.